Callers of GameItemViewHolder's static subtitle binder currently have to pass all eight arguments, even when they only have a game and a subtitle TextView, or just a layout and name view in addition. The trailing arguments almost always take their default values. Java callers need shorter call forms that fill in those defaults, so that call sites stay readable and consistent with the default behaviour.

Right now the only static bindSubtitleFull on GameItemViewHolder takes the entity, the subtitle TextView, a nullable LinearLayout, a nullable name TextView, needFit, a nullable tag view, forceSubtitle and a callback, and forwards them all to companion.bindSubtitleFull. From Java there is no way to leave the tail off, unlike the Kotlin side where defaults probably apply. The bindSubtitleFullDefaults path exists for this, but it is awkward to call by name. The simplest fit is to add overloads next to the existing static method: two arguments, four arguments, and six arguments. Each one delegates to the full eight-argument form, passing null for views and callback and false for the flags. I keep them as thin delegations to the existing static method so that there is still only one path into the companion and the defaults live in one place.

The defaults have to match what bindSubtitleFullDefaults uses: null layout, null name view, needFit false, null tag view, forceSubtitle false and no callback. I still need to check that the Kotlin defaults really are those values, or the overloads will quietly act differently. Call sites elsewhere that spell out the defaults can switch to the short forms. A test should show that each overload produces the same subtitle state as the full call with explicit defaults.